When pulling down to refresh the circle (posts) list fails, the refresh spinner never stops. This happens when the server refuses the request, for example with a "服务器忙" message, and also on a network error. The user sees the error toast or error state, but the list stays stuck in its refreshing state. A failed refresh should end the refresh just like a successful one does.

In DynamicFragment, the essay list request has two failure paths. One is onFail, which only shows a toast with the server's message. The other is the BaseThrowableAction, which runs the base handling and then calls showError(). Neither path tells mRecyclerCircle that the refresh is over. The LRecyclerView therefore keeps its internal refreshing flag set, and the header keeps spinning. Only the success path probably calls refreshComplete. My fix is to call refreshComplete(0) in both failure paths as well. In the throwable path the response can arrive after the view has been destroyed, so mRecyclerCircle may be null there, and I guard that call with a null check. I could have reset the state centrally, but each callback already owns its own UI reaction, so ending the refresh next to the toast and the error display is the least surprising place.

The test in CircleTest logs in and waits for the five posts to load. It then makes app-api/essay-all-list fail with "服务器忙" and forces a refresh. It waits for that toast and asserts that the list's private refreshing field, read through ReflectionHelpers, is false. It then repeats the check with a network-style failure and waits for refreshing to clear.